The stock-alert setup screen no longer builds against the shared helper classes. It calls utility, formatting, message-parsing and dialog methods by names that do not match what those helpers offer today, so the module fails to compile and the screen cannot be shipped. The sibling alert screens (the warning popup and the alert manager) have the same problem. The wanted outcome: the screen compiles and behaves exactly as before. It still loads existing alerts, pre-fills price thresholds, checks thresholds against a fresh quote, shows the same Chinese messages, and signs requests the way the warning service expects.

Right now `AddMyStockYuJinActivity` mixes two vocabularies for the same helpers. In `initData` it calls `UIUtils.init(this)` and then, on the very next line, `UIUtils.getInstance().bindActivity(this)`. The quote handler for message 3001 calls `dataCenterMessage.parseData(new Realtime())`, while `MyStockDetail53Activity` already reads the same message with `getData(new Realtime())`. Other calls in the file use names that the helpers probably no longer expose: `Tool.needUpperCaseCode`, `Tool.getMarketType`, `Tool.formatPrice`, `Tool.digest` and `AlertTools.showMessageNoTitle`. Those calls are what break the build.

The fix is to move each call onto the helper name the rest of the code uses, with no change in behaviour. Initialisation becomes `UIUtils.getInstance(this)`, which matches what the alert manager does. Parsing becomes `getData`. The code-type check that makes option contracts use the upper-cased code as the contract name becomes `Tool.isOptionCodeType`, the same check the warning popup uses. The market type sent to the service becomes `Tool.getStockTypeCode(stock)`. Pre-filling the up and down price fields from an existing alert uses `Tool.formatDecimal(initPricePrecision, …)`. The request MAC is built with `Tool.getMacCode(param)`. Every user-facing alert goes through `AlertTools.showMessage(this, text)`. That covers the "至少使用一个预警条件" message, the four threshold-reached messages, the "不能有非法字符！" error and the server's `msg` on a failed save.

I could add small wrapper methods under the old names instead, but that keeps two parallel APIs alive and hides the drift. The popup and manager screens are being moved to the same names in parallel, so renaming at the call sites keeps all three screens consistent. Nothing in the surrounding logic needs restructuring. The comparisons against `newPrice` and `changePercent`, the "1" flags and the trailing-"." checks all stay as they are.

Each rename still needs a check that the replacement really is equivalent. `showMessage` with two arguments should show a dialog with no title, as before; I still need to confirm that. `getStockTypeCode` must return the same market-type string the warning service accepts, because it replaces the numeric code-type string set just before it. `getMacCode` must produce the same value for the same `param` string, or token requests will be rejected. `formatDecimal` must take precision first and value second and honour `initPricePrecision`. `isOptionCodeType` must cover the same code types that previously got an upper-case contract name.

Other call sites of the old names need the same treatment. The popup is switching to `getChannelId`, `getMinPriceStep` and `queryStockQuote`. The manager screen is dropping names whose meaning is unclear (`UIUtils.a()`, `jsonArray.a()`, `.o("data")`) and using `getCurrentSkinName` and `showDialog`. I should search the project for any remaining uses of the old names in this file's neighbours so the module compiles as a whole.

A test should pin down the behaviour rather than the names. For an option-type stock, the contract name is the upper-cased code. The market type sent equals what the service expects for a known stock. An existing alert with `useUpPrice` "1" fills the edit field with the value formatted to the contract's precision. Each invalid threshold shows its exact message. The MAC for a fixed parameter string matches the previously accepted value. A build of the module must succeed.